The skyforest biome setup code is cluttered with explicit casts on values that already have the right type. The skywood log and leaves suppliers get cast to Block before their default state is read, and the registered biome gets cast to Biome before its registry key is looked up. These casts add noise, need an import that otherwise does nothing, and make the code harder to read next to the other biome and item classes being tidied the same way. The wanted outcome is the same tree feature and biome dictionary registration with no behaviour change, just without the pointless casts.

Right now the tree feature for the skyforest builds its TreeConfiguration from BlockStateProvider.m_191384_ calls that wrap DragonsOPlentyModBlocks.SKYWOOD_LOG.get() and SKYWOOD_LEAVES.get() in a (Block) cast before calling m_49966_() for the default state. In init(), the biome passed to BuiltinRegistries.f_123865_.m_7981_ is wrapped in a (Biome) cast on DragonsOPlentyModBiomes.SKYFOREST.get(). The registry suppliers are probably typed generically, so get() should already return a Block or Biome. That would make the casts redundant. The only reason the Block import exists is the cast.

So I will drop the casts and the now-unused Block import. I keep the Biome import because the rest of the class probably still uses the Biome type when it builds the biome itself. Before dropping it I need to check that. The other route would be changing how the suppliers are declared, but if they are typed correctly there is nothing to change there. Dropping the cast is the smallest edit.

The edge case is a supplier that returns a wider type, such as a RegistryObject of a supertype. Then removing the cast would break the call to m_49966_() or m_7981_ at compile time. So I need to confirm the declared generic types of SKYWOOD_LOG, SKYWOOD_LEAVES and SKYFOREST before relying on this. The sibling biome classes, SlimeyBiome and RainySkyBiome, get the same treatment for their init() lookups. Those files and others also get cleaned up in the same way: number casts, an ItemLike cast in SkironSwordItem, and an EntityType cast in TheskyPlayerEntersDimensionProcedure.

Nothing should change at runtime, so the real check is that the project compiles without new unchecked warnings. A test could then confirm that the skyforest key still resolves and is still tagged DENSE, and that the tree_skyforest feature still uses the skywood log and leaves states.